Coroutine scopes in the diary UI code are typed with an unclear short name, R5.e_2. Readers cannot tell that this is a coroutine scope. I want every such declaration, parameter and cast to use the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly.

SuspendActionDispatcher takes its scope through the constructor as an R5.e_2 and stores it in arg2. In the drag branch it casts arg2 back to R5.e_2 and passes it to L5.E_2.t along with an AnimateValueJob. That call launches the job in that scope and returns Unit right away. The type name hides what the value is. Related classes use the same alias for scope fields, parameters and casts: CategoryListItemLambda, MealsLazyListBuilder, MultiActionHandler, UiAction and EffectHandler. The dispatcher aliases used there, M5.d_2 and T5.e_2, have the same problem. I am replacing the alias with kotlinx.coroutines.CoroutineScope everywhere, not just in this file. If some callers still passed or cast R5.e_2, the constructor signatures would no longer match.

This is a rename only. The arguments passed to L5.E_2.t stay the same here (null, null, job, 3), and so does the resistance math. Any caller constructing SuspendActionDispatcher with a scope needs to be checked so it passes the new type. A compile of the whole module is the main test. One behaviour check is also worth having: a drag still launches an animation job in the given scope.